The folders screen and the parental category screen cannot toggle their "no data" view. Their LiveData callbacks need to read that view from the header binding under names they expect, and the binding does not expose those today. Empty lists should show the no-data view, and non-empty lists should hide it.

HeaderBinding now holds contentLayout, imageView, actionView and labelView, plus a variant number. The new callback cases in the shared LiveData lambda read other names. Case 11 for FoldersFragment reads includeNoDataFoundView.noDataLayout and passes it to the visibility helper. Case 6 for ParentalCategoryFragment reads noDataBinding.secondView and casts it to View. Neither field exists on HeaderBinding, so those callers don't compile.

I could rename the existing fields, but the StreamCategoryFragment callback already uses actionView, and bind probably fills contentLayout for other variants. So I'm adding two final aliases that the constructor sets: noDataLayout points to contentLayout, and secondView points to actionView. Existing readers are unaffected. The parental inflater also calls a bindNoData factory, which still needs to be written and to construct the variant-2 layout. A test should check that, for that variant, noDataLayout is the same object as contentLayout and secondView is the same object as actionView.